In the Bluetooth connection class, the API-level checks that choose between the newer and older GATT write calls compare against a bare number, 33. That literal hides which Android release gates the newer overloads. The checks should name that release so readers and lint can see why the branch exists, with no change in behavior.

Two places in BluetoothConnection branch on Build.VERSION.SDK_INT >= 33. The first writes the command characteristic. It uses the overload of gatt.writeCharacteristic that takes the value and BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT and returns a status compared to BluetoothGatt.GATT_SUCCESS, and otherwise falls back to the older path. The second enables notifications through gatt.writeDescriptor with ENABLE_NOTIFICATION_VALUE. The raw 33 works, but it doesn't say that these overloads arrived in Android 13. Lint and IDE tooling also recognize the named constant more reliably when checking guarded calls.

I'll compare against Build.VERSION_CODES.TIRAMISU in both spots. Its value is 33, so the comparison stays exactly as it is and the else branches are untouched. I could add a small shared helper for the check, but two call sites don't justify it. Behavior doesn't change, so no new test is needed. Existing tests, if any, should pass as before, and the lint run should show no new NewApi warnings.